The views and activity code across the app use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1/paramInt2, so in a method like onMeasure it is hard to tell which argument is the width spec and which the height spec. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In ConfettiLayoutOld the constructor takes paramContext and paramAttributeSet. onMeasure takes paramInt1 and paramInt2. When wrapContent is set, onMeasure sets the layout height to a 9999dp value and calls super. It takes its size from the first spec and then sets the measured height from the child group's getHeight, or 0 if the child is not a ViewGroup. Otherwise it just calls super. Reading getSize(paramInt1) gives no hint that this is the width. Renaming to context/attrs and widthMeasureSpec/heightMeasureSpec makes that clear and matches the usual Android signatures.

This is a rename only. I leave the logic alone, including the getHeight quirk the comment describes, so this change carries no risk. The same pass covers ColorFilterImageView, CircleBackgroundImageView, findCachedViewById and setBindRoad/setBindText, the ZalveLorActivity_ overrides, and the intent service. Every use of a renamed parameter inside its body has to change too, or the code won't compile. A clean build plus the existing tests should be enough; there is no new behaviour to pin down.